When the password screen is destroyed, only the most recently started request gets cancelled. Any earlier requests still in flight keep running and may deliver results to a view that is gone. All requests the presenter has started should be cancelled when the view is destroyed.

Right now PasswordPresenter keeps a single nullable `subscription` field that each request overwrites. `onViewDestroyed` calls `subscription?.dispose()`, so if two requests overlap, the earlier Disposable is lost and never disposed. Its callbacks can then still reach a destroyed view. The doc comment on the field admits this.

I'll add a CompositeDisposable and give `subscription` a custom setter that stores the value and also adds it to the composite. That way every existing assignment site keeps working unchanged, and I don't have to hunt down each `subscribe` call. `onViewDestroyed` then calls `disposables.clear()` rather than `dispose()`, so the composite stays usable if the presenter outlives one view. Assigning null adds nothing, which the `let` handles. Finished requests stay in the composite until the clear, which is harmless. I'll update the field's comment. A test should start two requests, destroy the view, and check that both Disposables report disposed.